On the bind-email verification screen, tapping resend code sends the request and shows a progress dialog. That flow does not yet follow the same request-handling style as the rest of the auth callbacks. A successful resend should start the resend countdown on the presenter and keep the screen open. Whether the request succeeds or fails, the progress dialog should close when it finishes. That way the user sees the wait before they can resend again.

Right now DismissCallback wraps a DismissPresenterCallback. Its onSuccess casts the parsed body to a String, ignores it and calls presenter.dismiss(). Its onComplete closes the dialog through presenter.view. The verify activity's sendCode does not use it. Instead it builds a SendCodeCallback and subscribes an ApiObserver to requestSystemEmailSendCode. I want sendCode to enqueue that request with a ResponseHandler, like the other callbacks, which the service probably supports. So DismissCallback should wrap the resend callback from app.bindemail.presenter. On success it should call presenter.startCountdown() instead of dismissing. onComplete should reach the dialog through presenter.verifyActivity, which is the presenter's field name for the activity now. The activity also has to switch to service and enqueue, and drop the ApiObserver import. I'm keeping the class name DismissCallback for now, even though on success it no longer dismisses anything.

onComplete runs after both success and error, so every link in presenterCallback.presenter.verifyActivity has to be non-null when the request ends. Errors still go to the callback. ResponseHandler now posts to the main looper, so startCountdown and the dialog calls should run on the UI thread. onDestroy already cancels the resend timer if one exists, which covers leaving the screen mid-countdown. A test should check three things. A successful resend starts the countdown and does not call dismiss. A failed resend does not start it. The progress dialog closes in both cases.